The settings rules tests interfere with the other settings tests when they run in the same run. Dialogs left showing from one test get dismissed later in another test, whose looper no longer knows them. A fresh phone still has the settings messengers of the earlier test. Each test should start clean so results don't depend on test order.

Right now SettingRulesTest builds its own phone with new Phone("HomeNet") and has no teardown. Phone models a new process and drops the messenger owners of the earlier test. The singleInstance fields of NetworkUtil and SettingMessageUtil, though, probably still point at objects bound to the previous test's app. Answers could then go through a stale messenger. Separately, a dialog a test leaves open gets dismissed later under a different looper, and that fails in a later test.

BoxSettingsTest now holds a static phone() that builds a HomeNet phone and clears those two singletons by reflection. It also holds a static closeDialogs() that dismisses every shown dialog. I'll reuse both here instead of copying the reflection. I'll call phone() in answersComeFromTheConnectedBoxOnlyAndStopWhenCancelled and add an @After that calls closeDialogs(). Having Phone's SINGLETONS list these two would be cleaner, but that is a change to Phone, so it still needs a look. The check worth keeping is that these tests pass in any order alongside BoxSettingsTest.